The math reader still depends on its own copies of the lyric, key-table and unit-list readers and entity classes under the shuxue package. It should share the yuwen reader's parsing instead, but the yuwen parser class and its methods are package-private, so code in another package cannot call them. Opening them up lets both readers rely on one implementation.

BookXmlParser is declared without an access modifier, and so are its static parseButtons, parseItems and parseLyrics. That limits them to the yuwen package. ShuxueActivity lives in the shuxue package and now wants to call them directly, to fill its lrcCache and keyCache with LyricDocument and List<Bounds> and to read its unit list as HashMap entries. The smallest fix is to make the class and those three methods public. I am not moving the class or adding a wrapper in the shuxue package. ReaderEngine already sits in yuwen and exposes the controller publicly, so keeping the parser in yuwen fits that layout.

Behaviour stays as the javadoc describes. A missing file gives null from all three methods, and parseButtons returns whatever it read before an error. Callers in shuxue should still null-check before caching. A test should pin down those contracts from outside the package. I still need to check whether any other private helpers in the file get reached indirectly. The old shuxue entity classes can probably be retired once nothing else imports them.